The holiday edit screen has small readability problems. It fetches the application object into a local variable that nothing uses. It also builds the add-mode start date with a bare 0 for the month and relies on a comment to explain that this means January. The screen should do the same thing but read clearly, in line with the matching cleanup in the event edit screen.

In onCreate, Activity_holiday_edit casts getApplication() to Myapp and assigns it to a local named app. As far as I can tell, nothing in the method reads it. I'll confirm no later line uses app, then drop both the local and the Myapp import. Add mode seeds holiday.dateMillis from new GregorianCalendar(year, 0, 1, 0, 0, 0), and a two-line comment explains that month index 0 is January. Calendar is already imported, so passing Calendar.JANUARY makes the comment about 0-based months unnecessary. I'll shorten the comment to say only that the date starts at midnight on 1 January of the passed year.

Calendar.JANUARY is 0, so the computed millis are the same and behaviour doesn't change. That includes time zone handling, since the constructor still uses the default zone. I'm making the same substitution in the event edit screen and keeping Activity_event_list on its existing Calendar.JANUARY usage so all three are consistent. If a test exists, it should pin that add mode yields local midnight on 1 January of the given year, with hour, minute and second all zero.